The names around phone validation are misleading. The parser call that checks a parsed number reads like an action, not like something that returns the validated number. The Phone field holding the validation problem is called "validity", but it is null when the number is fine. Rename both so their meaning is clear.

In ValidateContactsNumbersImpl, each contact's raw number is parsed with parseNumber and then, via flatMap, passed to phoneParser.validateNumber. The outcome is an Either-like value. When building the new Phone, I fold it so the error side is kept and the valid side becomes null, then store that in phoneValidity. The comment next to it already says this field is null when valid and otherwise holds the reported problem, so "validity" gives the wrong idea. I am renaming the field to phoneNumberValidationError. I am also renaming the parser method to validatedNumber, since inside the flatMap it returns the validated number rather than only checking it.

Both are pure renames; the logic stays the same. Because the method and the field are declared elsewhere, the parser interface, its implementations, the Phone class, any mappers or serializers that copy the field, and every test fake probably all need the same rename. A test should confirm that a valid number gives a null error and an invalid number carries its error through unchanged.